Sharing a journey currently stops at the first media file whose upload fails: the exception ends the whole upload routine and the remaining files are never attempted. One bad file should not abort the batch. Every file should still be tried, and the journey should be finalized only when all uploads actually succeed. Cancellation must still stop everything as before.

Right now uploadJourneyFiles loops over the journey's media files, calls storageRepository.uploadImage for each, collects the flow with ShareResultHandler, and adds an entry to results. If collect throws, the exception leaves the function. The later files never upload, and the completion check comparing results.size to the media file count is never reached. The comment even says so. I want each upload wrapped on its own so a failure is absorbed and the loop moves on. The failed file adds nothing to results, so the equality check still fails and the journey is not finalized. That is the wanted all-or-nothing outcome at the end.

I can't use a plain catch of Exception by itself. CancellationException is an Exception, and swallowing it would keep the loop running after the coroutine is cancelled. So I catch it first and rethrow it. I'll update the comment to match. TordaVelUploadJob has the same loop with an uploaded counter and needs the identical treatment. A test should make one middle upload throw and check that later uploads still run and that finalization is skipped. A second test should check that cancellation still propagates.